Several activities use names that hide what they hold. In the exercise report screen, the page being built is `HTMLresultx`. The wrong- and right-answer labels are `aleftAns` and `alightAns`. The question label is `quest`, which sits right next to the parameter `quest_`. The rim shape in the rounded-background helper is `foregro`. The game screens have similar names: `xx`, `m`, `len`, `oval`/`oval2` and `focusDraw`/`pressedDraw`. Please give these names that say what each one is, so the code is easier to read and change. Nothing the user sees should change: the report HTML, the toasts and the label backgrounds must look exactly as they do now.

The report screen rebuilds its page every time `onStart` runs. It resets `HTMLresultx` to an opening body tag, calls `repeating` for each question, appends a closing block, and loads the string into the WebView with empty base and history URLs. `repeating(quest_, wrong_, rightx)` adds a material header when the material changes. It then appends three labels, each followed by a paragraph with a coloured span: the question, the wrong answer and the right answer. The labels switch to English and left alignment only for the exact name "اللغة الإنجليزية". None of that logic is the problem here. The problem is the names.

Three names mislead. `aleftAns` and `alightAns` read like alignment terms, but they hold the wrong-answer and right-answer labels. The local `quest` holds the word "السؤال" or "Question", while `quest_` right beside it is the question text, so the two are easy to swap by mistake. `rightx` breaks the underscore pattern its sibling parameters use. I will rename them to `questLabel`, `wrongLabel`, `rightLabel` and `right_`. The field becomes `htmlResult`.

The rounded-background helper has a similar problem in a different form. `foregro` suggests the layer on top, but it sits at index 0 of the LayerDrawable, which is drawn first, so it is the one underneath. Its 3px padding insets the `background` layer, and that inset is what leaves the `colorFd` rim. So it is a border, and `border` is the honest name. The comment that explains this mentions the old name twice, so I have to update it as well, or it will describe a variable that no longer exists.

The code itself suggests bigger changes. The same two-layer rounded drawable is built almost line for line in the report screen, sortgame, calcgame and crossgame, and it could become one shared helper. The HTML could also be built with a StringBuilder instead of repeated concatenation. I am not doing either of these now. This pass should be a pure rename with zero change in behaviour, so it is easy to review and cannot shift any rendering. I will use the same vocabulary everywhere: `border` for the rim layer, and `inner` where the other layer is not called `background`. That keeps a later merge of the copies simple. For the same reason, in the other files `xx` becomes `direction`, `m` becomes `mAdView`, `len` becomes `query`, and `CustomToast`'s `invitemFrag`, `ff`, `cl` and `xcl` become `context`, `message`, `backColor` and `textColor`. The `cl` comment needs the same update there.

Before I rename, I need to check a few things. `HTMLresultx` has no access modifier, so it is package-visible, and another class might read it. I will search the project for it before dropping the old name. The new names must not collide with or shadow an existing field or local in the same scope. Inside the anonymous Runnable in `makeAnim`, the renamed `direction` parameter is captured, so it must stay effectively final, just as `xx` was. Renaming does not change that. The report HTML must also stay byte-for-byte the same as now, including the markup in the paragraph tags, which I am deliberately not touching in this pass. Any fix to that markup belongs in its own change.

The build succeeding is the first check, since a missed reference fails to compile. Beyond that, a test or manual check should pin down behaviour. For a fixed set of questions, including one starting with "@" and one under the English material, the report string should equal what it was before the rename. The toast and label backgrounds should still show a 3px rim in the outer colour around the inner fill.